The signup, promocode and login dialogs each repeat the same onCreateView setup. Each one removes the title and makes the window transparent, inflates its layout, builds the Dagger component to inject its fields, and binds its views with ButterKnife. Any change to this setup has to be made three times, and the copies can drift apart. The setup should be written once and shared by these dialogs, with no change in how they look or behave.

Today each of the three dialogs does the same thing in onCreateView. It calls requestFeature(Window.FEATURE_NO_TITLE) and sets a transparent ColorDrawable on dialog.window. It inflates its own layout and builds an AppComponent from AppModule(context) and the MyApplication mainModule. It calls inject(this), runs ButterKnife.bind(this, view!!) and returns the view. The only differences are the layout id and which inject overload runs. They all extend BaseThemedDialog, so I'll move the shared steps into a protected helper there that takes the inflater, the container and the layout id. The base class can't call inject(this) itself, because Dagger needs the concrete dialog type to pick the right members-injection method. So the helper takes a lambda over AppInjector, and each dialog passes `{ it.inject(this) }`. I'll need to confirm that AppComponent is an AppInjector and that its inject overloads cover these three dialogs. That probably calls for a small interface change in the providers package.

Order matters. The window feature has to be requested before any content is set, so that call stays first, and I'll add a comment saying why. The behaviour with a null inflater stays as it is: view!! still throws, just as before. Once the logic moves, each dialog's onCreateView becomes a single expression, and its imports for Color, ColorDrawable, Window, ButterKnife, MyApplication, AppComponent and AppModule can be dropped. A test should open each dialog and check three things: it has no title, its @Inject fields are non-null, and its ButterKnife-bound views such as the EditTexts are bound.